The download-chapters screen, like many other callers across the app, starts its background chapter download through a helper class in androidx.databinding named only `g`. That single letter says nothing about what the class does, so call sites such as the download-and-finish path are hard to read and to search for. The class should carry a descriptive name, and every caller should be updated with no change in behaviour.

In ChapterDownloadFragment, two paths kick off the download through `g.f(mBookId, chapterCount, mBookName)` and then finish the activity. The first runs when the network is connected and uses the non-null unlock item's chapterCount. The second runs when the auto-load switch is checked and falls back to 0 chapters if no item was selected. The helper also serves other callers: `b` and `d` build unique work with REPLACE for the reading-report and history workers, `i` returns observable work state for a book, `A`/`E`/`u` do mapping, `e`, `g` and `t` are called from the reader, unlock and share flows, and `p` handles deep-link data. WorkManager scheduling is its clearest role, so I'm renaming the class to WorkManagerHelper rather than wrapping it in a second facade, which would leave two names for one thing.

This is a pure rename. The member names `f`, `b`, `d` and the rest stay as they are, and the arguments, the null fallback, the toasts and the finish calls are unchanged. Both the imported form and the fully qualified `androidx.databinding.g` references in other files have to move together, and other unseen callers probably need the same edit. A compile of the whole project is the real check. Beyond that, a test should confirm that the download path still enqueues work for the book ID with the expected chapter count.